The protected hook that draws an element's markers is called renderWithMarkers, but it never draws the element's content; it draws only the markers. The name reads as "render the element, plus markers", which misleads anyone overriding it, as the root svg element does, or reading the marker pass. The hook should get a name that says it draws only markers, with no change in behaviour.

Right now BaseElement.render calls renderContent and then renderWithMarkers, and the javadoc on renderWithMarkers already says it never draws the content. SvgRoot overrides it. When the root has any marker set, read through the base getters because its own getters return null while standalone, it hands off to MarkerRenderer.renderMarkers with renderingMarkers set. Otherwise it calls super. Its renderContent also calls super.renderWithMarkers while renderingMarkers is true. The comments in SvgRoot and in MarkerRenderer describe the marker pass using the old name. The problem is only the name, so I am renaming the method to renderMarkers everywhere and updating those comments.

I am not keeping a deprecated renderWithMarkers that delegates to the new method. render would call only the new name, so any subclass still overriding the old one would be skipped without warning. A plain rename instead lets the @Override annotations turn every missed override into a compile error. Other subclasses or callers of the old name probably exist and still need a look. Tests should show the behaviour is unchanged: a standalone root still hides its markers outside its own pass, and its markers are drawn once, with no re-entry into the marker pass.